On the dial screen, tapping the settings, connect or speaker (laba) buttons only works when the dial background sits at the top-left corner of the view. When the background is drawn anywhere else, taps on the visible buttons miss or land on the wrong spot. Taps on the drawn buttons should trigger their actions wherever the background is placed, and taps on the bare dial should trigger none of them.

In `DialView`, the three touch rectangles (`settingBmpRect`, `connectBmpRect`, `labaBmpRect`) are built from `bgW`, `bgH` and the icon widths in plain background coordinates. The existing comment says as much: they ignore `bgBaseX`/`bgBaseY`, so they only line up when the background is drawn at the origin. `drawBigDial`, however, draws the buttons moved by that base offset. So on any layout with a nonzero base, the hit areas and the drawn icons are out of step.

I could subtract the base from every incoming touch point in the touch handler. But that leaves two coordinate systems in play, and any other user of the rectangles would still be wrong. It is simpler to `offset` each rectangle by `bgBaseX`/`bgBaseY` right after building it, which mirrors how the buttons are drawn, and to rewrite the comment to say so. One thing still needs a look: whether the base offset can change after the rectangles are built, for example on a surface size change. If it can, the rectangles would have to be rebuilt then too.

The test should drive real touch events through `dispatchTouchEvent` at positions given as fractions of the drawn frame, using the existing `at` helper after `TestSurface.draw`. First, a down and up in the middle of the dial must post none of messages 7 through 9. Then a tap at the settings position must post 7 only after the up, not on the down. A tap at the connect position must post 8. A down at the speaker position must already post 9. The vertical fraction, 0.907, sits inside the band that starts at 0.88 of the background height.